The booking confirmation screen no longer builds against the current shared code. The car model, the parking-info response type, the image-loading helper, the toolbar and localization helpers on the base fragment, and the view model's loading flag have all moved or been renamed. There is also a visible bug: the booking interval line labels both its start and its end with the "from" text, so users read "From … From …" instead of "From … Until …". The screen should compile again, show the car's plate and picture, fill the calendar event as before, and label the end time correctly.

Right now the confirmation fragment fills in a title, the car's model and plate, a formatted booking interval, calendar texts and a car picture. When the user asks to add the booking to the calendar, it requests the parking info, and its observer on viewModel.parkingInfo builds an insert-event description from the location, car, card number and the spot, area and remark values. Most of its calls go to names that the shared code no longer offers: localizedString, setupToolbar, FragmentUtils.applyDefaultTransition, viewModel.loadingState, error.errorTitle and errorSubtitle, booking.car.licensePlate and imageUrl, the AreaInfoResponse type, and loadImage imported from the images package.

The cause is that the surrounding code has already moved on. Base fragments now offer getLocalizedString, setUpToolbar, getErrorTitle and getErrorSubtitle. The car exposes license and logoUrl. Parking info arrives as ParkingInformation. loadImage lives in the extensions package. The sibling fragments, car details and road trips, are being brought onto the same setUpToolbar, getLocalizedString and navigateSafely spellings, so I'm aligning this one with them rather than adding local shims. A compatibility layer that keeps the old names alive would only postpone the same edit and leave two spellings for one helper.

One fix is not a rename. dateToLabel is read from the "date_from" key, so the end of the interval carries the start's label. I'm switching it to "date_until". I'm assuming that key exists in the localization set. It still needs a check, because a missing key would probably show a fallback or an empty string instead of failing loudly.

The rest is mechanical, and I want to keep behaviour otherwise the same. The same-day branch still drops the end date, and overnight bookings still show both dates. The calendar description keeps its "-" fallback for null or blank spot, area and remark, and its blank-line separation. The loading transition still runs only on loading updates and not on the initial call. I'm calling the DateFormatter helpers through Companion explicitly, which should resolve to the same functions. The error dialog now takes its title and subtitle from the base fragment helpers, passing the exception in, instead of reading properties off the exception. The picture now comes from logoUrl. That is the field the car model offers, though whether it is the same image as before still needs a look on a real booking.

Beyond this file, the view model has to expose isLoading and a parkingInfo of type ParkingInformation. That type needs spot, area and remark as strings so the takeUnless blank checks still compile. FragmentUtils needs beginDefaultTransition, and the binding must still provide every view referenced here: toolbar, titleTextView, carImageView, carModelAndLicenseTextView, bookingIntervalTextView, addToCalendarTextView, addToCalendarButton, loadingIndicator and continueButton. The R.string formats text_comma_text, text_colon_text and calendar_event_booking_car have to keep their argument counts, since the plate is now passed from license.

A test should pin down the interval text. For a booking inside one day it should read the "from" label, the date, the start time, the "until" label and the end time, with the end date left out. For an overnight booking both dates should appear, and in neither case should the "from" label appear twice. A second check should feed a parking info with a blank spot and a null remark and confirm the calendar description shows "-" for both, with the plate from license in the car line.